The default-encryption-keys use case declares a nullable-element Set that does not match what the persistence layer provides, an ordered list of non-null strings, and its comment wrongly tells callers to handle nulls. It should return exactly that list, with non-null, order-preserving types matching the persistence interface.

Right now GetDefaultEncryptionKeysUseCase is typed as UseCase<Set<String?>> and calls persistenceManager.getDefaultEncryptionKeys(), whose interface signature returns List<String>. A List is not a Set, so this probably does not even compile. The doc comment about null entries describes a shape the persistence layer never produces. The nullable, set-based typing looks like leftover guesswork. I am also turning the PersistenceManager getters into read-only properties, so the call becomes the defaultEncryptionKeys property. The use case should return List<String> as is. I prefer that to wrapping it in a set, which would drop the ordering and add a conversion the scan path does not need.

The same problem shows up elsewhere. GetAllEncryptionKeysUseCase should return Map<String, String> from the encryptionKeys property. DataService's scanForAll, getGatewayEncryptionKeys and setGatewayEncryptionKeys should drop their nullable element types. Property-style assignments such as startupScreen = ... and isPowerUserMode = ... must become setStartupScreen and setPowerUserMode calls, because the new properties are vals. Callers that null-check or convert to a set still need a look. A test should check that the use case returns the persistence manager's list unchanged, including its order and any duplicates.